Tapping a layer's lock icon in the layers panel does not tell the owner anything about locking. The row's lock flag flips and the icon changes, but the callback that fires is the visibility one, and it carries the layer's visibility rather than its new lock state. Anything listening for lock toggles on the layers view never hears about them, while visibility listeners get stray calls. Lock toggles should reach the lock-change listener with the new lock value, so the editor can react to locking a layer.

Right now the lock click handler flips the item's locked flag and sets the lock icon to closed or open from the new value. Then it reads the adapter's onVisibilityChange and, if one is set, invokes it with the item and isVisible(). A comment even admits this: lock changes go through the visibility listener with the visibility value. The layers view sets separate onVisibilityChange and onLockChange handlers on the adapter that forward to onVisibilityToggled and onLockToggled. Because of that, the lock handler is probably never reached, and the visibility handler reports a visibility value that has not changed.

The fix is to fetch onLockChange through its getter and pass isLocked() after the flip. I keep the null check, since the listener is optional, just as it is for visibility. The flip still happens before the icon update and the callback, so both see the new state. The adapter is being renamed to StickerAdapter with public properties, and the binding fields are now lockImageView and visibilityImageView. So this class uses the getter and the new field name, the moved LayerViewHolder import, and the Kotlin Intrinsics null checks that match the sibling listeners. The old comment goes, because it describes the behaviour I am removing.

A test should bind a row, set both listeners, and tap lock twice. The lock listener should get true and then false with the same item. The visibility listener should not be called, and the icon should go closed and then open. With no lock listener set, a tap should still toggle the flag and the icon without throwing.